The MIDlet's entry class still runs an older startup and menu flow that no longer fits the game. It offers a save-slot picker and a second level command, and it asks the player to confirm exit after a level. The game has one locale and a single play command, and it keeps a high-score table. Startup should show the game screen, load the packages, settings, fonts and stored language with a loading bar, and ask about sound. The menu loop should start a level on play, record a beaten high score, and save the data on any other command.

Today run begins by taking a resolution from GameState.getScale(false) divided by six. It initialises GameState, Ui, Player and Economy, then finds a save slot with Player.findSlot(3). It loads that slot, or asks the user to pick one when there are several, and saves the choice. The menu loop treats 0x100001D and 0x1000025 as two level commands and sets R_DOWN from which one came. After a level it handles an exit-requested confirmation dialog, and for second-command levels that are complete it calls GameState.reset and Level.restore. destroyApp calls Resources.release and pauseApp calls GameState.setPaused. None of this matches how the game works now: there is one play command, one locale and a score table. So the entry class has to be rewired to GameScreen, MenuScreen, ResourceLoader, RichText, Game and SoundPlayer.

First, threading. startApp no longer hands the MIDlet over. GameScreen.show waits until the canvas is current, so calling it from startApp on the system thread could block. I'll call GameScreen.show(this) as the first step of run on the game thread instead, and leave a comment in startApp saying that a resume is re-shown by showNotify. startApp keeps starting the thread only when it is null, and it reports a failure through GameScreen.showAlert before notifyDestroyed.

Loading keeps the same shape. startProgress(false)/6 gives each loader a sixth of the bar. loadLevel, loadMenuResources, initStorage and loadFonts each take that share, and endProgress(true) closes the bar. The slot logic becomes a language load: getOption(3) may return -1 when nothing is stored, and loading locale -1 would load nothing. Since there is only one locale, I'll pass Math.max(CURR_SLOT, 0) to RichText.loadLocale rather than keep a branch on a count that can only be one. I'll set GameScreen.dynamicLayout to true before the progress bar ends.

The sound dialog still uses id 17 and compares the answer against 18. It writes options[0] as 0 or 1 just as settings[0] was written. The splash loop keeps its form, bounded by tileset.frameCount, and it raises GameScreen.pendingCenter on the last frame in place of splashFinished. The frame delay stays at 40 and the limit at 3000.

In the menu, 37 is the only play command, and the NEXT shortcut also produces 37. R_DOWN is therefore always TRUE after play, but it stays null until the first play so that runMainMenu still receives the first-entry flag. Any other command calls ResourceLoader.synchronizeData with a progress share, then endProgress(false), then breaks out of the loop. After a level, restartGame runs and both slots are reset to -1. Then, if Game.addHighScore reports a score that beats the table, startFade runs and the table is shown. I'm dropping the exit confirmation because the menu path already covers leaving the game. SoundPlayer.resetAll replaces Level.finish at the end of each pass, and it also replaces Resources.release in destroyApp. pauseApp now calls GameScreen.pause. The header comment needs rewriting to describe this flow.

To test, I'd check six things. With no stored language, locale 0 should load. Choosing play should run a level and come back to the menu. Choosing anything else should save and reach notifyDestroyed exactly once. A game over with a qualifying score should show the name entry and then the table, and a non-qualifying one should go straight back to the menu. Pausing and resuming should re-show the canvas without starting a second thread. An exception during loading should show an alert and then exit.